The due-date listener handles time through cryptic single-letter types and calls such as `e.a.a.j`, `g_2.b`, `.a(ad.a())` and `.e()`. Nobody can tell what they do, so the code is hard to read and to check. It should use the readable ThreeTen date API the rest of the app is moving to, with the same behaviour.

Right now `onDateSelected` takes the epoch milliseconds of the picker's first date and passes them through `g_2.b`. It then calls `.a(ad.a())` and `.e()`. The result is stored in `activity.clock` and formatted into `tvDueDate`. From how the other call sites are being rewritten, this chain reads as epoch-millis to instant, then into the system default zone, then to a local date. So I express it directly as `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` and type the result as `org.threeten.bp.LocalDate`.

The same pattern appears in `DueDateCallback`, and the `j`/`b_2` usages in `TaskListAdapter` need the same treatment so the types stay consistent. `activity.clock` and `DateFormatter.formatDate` probably need to accept `LocalDate`; I should check those still compile.

The edge case is the zone. A selection near midnight must map to the same calendar day in the device's default zone as before. A test should pin that: a known millis value in a fixed default zone should produce the expected `LocalDate`, and the formatted text should match.